When a user long-presses a tile on the home page and drags it to move it, cancelling that drag (for example, the touch gesture gets cancelled) makes the tile disappear from the home page. A cancelled move should leave the tile back in its original cell, not lose it.

Today, the runnable that showPopup sets up for dragOnMove dismisses the popup, calls startDrag, and then removes the anchor view from the home page so the tile appears to lift off. When the drag ends, the code clears its state. If the drop succeeded, it calls the callback's onDrop, and then it calls home.onDragEnd. When dropped is false, nothing puts the removed view back, so a cancelled move deletes the tile from the page. Drags that start elsewhere, such as from the app drawer, never removed anything, so they must not re-add anything either.

I'll keep a static flag that records whether this drag is moving an existing home tile. startDrag resets it to false, and the move runnable sets it to true after removing the anchor. Setting it after startDrag matters, because startDrag would otherwise clear it. At drag end, if the drag was not dropped and the flag is set, I call home.addHomeItem(item). The item still holds its old coordinates, so the tile should land back in the same cell. I'd rather re-add it this way than keep the view attached and hide it, because the current code already removes the view.

A test should long-press a tile that has been dragged to the home page, move it one and a half cells to the right, and send ACTION_CANCEL. It should then assert that the first child of the home page still has x equal to 0.